Readers of the cached in-app message map can see it while a refresh is rebuilding it. They may get an empty or half-filled map, or one that is not reliably visible across threads. Lookups by message id should always see a complete map, either the previous one or the new one.

The field comment says `messagesById` is replaced with a new map on every refresh and never changed in place. The refresh code breaks that promise. Inside `synchronized (subject)` it assigns a fresh `LinkedHashMap` to the field first and then fills it entry by entry while filtering on `isDue()`. Any reader that skips the `subject` lock can grab the field in between and see a partly built map. Since the field is not volatile, a reader on another thread also has no guarantee of seeing the latest reference or its contents.

I'll build the map in a local variable, assign it to the field once it is complete, and mark the field `volatile`. That safely publishes a fully built map and fits the "replaced, not mutated" rule already written down. Making readers take the `subject` lock would also work, but it adds contention and touches every read site. A test should check that the map published to readers only ever holds due entries and matches the list sent through `onNext`.